Attaching the agent to a running JVM with only ndHome in the argument (no ndAgentJar) works only if the argument ends with a comma. Without the trailing comma, the derived agent jar path is glued onto the last value, e.g. instrFiles, so that setting is garbled. Both the attach path and the startup path also fail when no agent argument is given at all. Attach should work with or without a trailing separator, and a missing argument should not crash.

In the attach entry point, when the argument has no ndAgentJar= key, the code works out ND_HOME_PATH from ndHome. It then builds a new argument by appending "ndAgentJar=" plus the lib jar path directly to agentArgument and passes it to premain. Nothing is inserted in between, so "ndHome=/opt/nd,instrFiles=x" becomes "...instrFiles=xndAgentJar=...". Because premain only does substring tests, it still finds ndAgentJar= and goes ahead, but the value before it is corrupted. I'll insert a comma unless the argument already ends with "," or ";". I accept ";" too because the code probably treats it as a separator elsewhere. That way the existing trailing-comma form stays unchanged. I prefer this over always adding a comma, which would create an empty entry, and over asking users to add the comma, which the current comment quietly does. The comment needs rewriting to match.

Both entry points call agentArgument.contains before any null check. In agentmain the existing inner agentArgument != null test sits after that call, so it never protects anything. I'll guard both outer conditions. In premain, a null argument then just skips setup. In agentmain, null now falls to the else branch, and I still need to check that this branch handles null. The test should attach via jcmd with the argument ending in "," and with no ending at all. Both must load, print BCIMode Info, retransform SampleApp$Cart, and let the app finish.